Composable content blocks are built through an opaque helper, `i0.j_2.c`, instead of the standard Compose runtime entry point. This happens in the theme wrapper and in screens such as backup, settings, achievements and reports. The call sites are hard to read and are tied to that helper. They should create their content lambdas the same way ordinary Compose code does, with unchanged behaviour.

In StepsyThemeKt, the themed branch builds the CompositionLocalProvider content with `i0.j_2.c(1826453636, new ColorsContent(...), composer)`. It is unclear what that helper does beyond wrapping the lambda with a key. I want this call site to go through `ComposableLambdaKt.rememberComposableLambda`. I keep the same key 1826453636, pass `true` for tracked and 0 for the changed flags, and cast the result to `Function2`, which is what CompositionLocalProvider expects. The provided locals and the `56` flag stay as they are.

The same substitution is needed everywhere the helper is used. That includes the backup, settings and achievements screens, the report content, QuantityFoldSwap, TimeFormatPage and SettingsScreenLambda. The cast has to match each target: `Function3` for ContentSurface and `Function4` for swapContent. The needed imports must be added too. The file also needs the import for ComposableLambdaKt, and I should check that Function2 is imported here as well. A test should confirm that the themed content still recomposes with the same locals when `isDark` or the colors change.